When changing the profile photo with no network, the upload fails quietly. The error is only printed, the "正在上传..." indicator may never clear, and the user is not told anything. A failed upload should tell the user the network connection failed, the same way other failed requests do.

Today UploadTask catches any exception from the upload, prints the stack trace and returns null. The handler that is waiting on the result is never messaged, so the caller probably keeps waiting and the user sees nothing. The fix I want is for the failure to reach the handler the same way any failed request does: what 0, with the text to show, which is "网络连接失败，请检查你的网络连接". I don't want to invent a separate error path or show a toast from inside the task. Reusing the existing what-0 convention lets whatever handles failed requests show it without changes. I should still check that the avatar caller actually treats what 0 that way.

In AccountTest, after the successful avatar change, I point wallet.server at a closed local port. Then I repeat the gallery flow and wait, with a bounded loop, for "正在上传..." to stop showing. The test then pins down that the last toast is exactly that network-failure message.